The leave-record fragment used on the ask-vacation screen is called VacationRecordFragment2. That name says nothing about what the fragment shows, and it is easy to mix up with VacationRecordFragment. Rename it so the name says it holds the current user's own paged leave records. Every place that uses it should keep working the same way.

AskVacationActivity keeps a recordFragment field of type VacationRecordFragment2. It creates that fragment with an empty Bundle and puts it second in the page order, after the ask page. The Javadoc on fragments names this class in the order that onCheckedChanged relies on. The same class also appears in PlayerStartRunnable, which resets pageNum to 1 and calls loadRecords. It appears again in AdapterListenerWrapper, which stores it as owner. The trailing "2" is the only thing that tells it apart from VacationRecordFragment, and that is the naming problem. I am giving the class a descriptive name, MyVacationRecordFragment, and not merging it into VacationRecordFragment. The paged logic it has, 20 per page with load-more while pageNum is below totalPages, is its own behaviour and stays as it is.

In this activity I need to change the import, the field type, the construction, and the page-order comment. The other references move with the rename: the class declaration, PlayerStartRunnable and AdapterListenerWrapper. The TAG string inside the fragment is already "VacationRecordFragment", so it can stay. Any remaining references, such as in layouts, reflection or ProGuard rules, probably still need a search. Nothing changes at runtime. The check that matters is that the project compiles, and that the second tab still shows and refreshes the records.